Tapping a recent word and deleting it are handled by listeners whose names do not match what they do. The one called RecentWordClickListener actually removes the word, while the row-tap handler has the unclear name RecentWordClickListener2. Each name should describe its action so that wiring up the recent-word rows stays readable and hard to get wrong.

Right now RecentWordClickListener takes the activity, the RecentWord and its ControlsBinding. Its onClick only starts a new thread running RemoveRecentWordTask, so it is really the delete-button handler. TranslateActivity attaches it to recentBinding.delete and attaches RecentWordClickListener2 to the row root. I want the delete behaviour, with its fields, constructor and per-click thread, moved unchanged into its own listener named for removal. Then RecentWordClickListener can hold what a row tap does: it keeps only the activity and the word, and RecentWordClickListener2 goes away. Renaming in place is better than keeping a numbered suffix, because the "2" tells a reader nothing.

The row tap runs on the UI thread and has a fixed order. It puts word.getText() into binding.inputText, sets recentWordsLayout to GONE, and then calls translateInput. The input has to be set first because translateInput probably reads from it. TranslateActivity needs its import and both setOnClickListener calls swapped so that delete and row get the right listeners, and I should look for any other users of the old names. A test should check that a row tap fills the input, hides the recent list and starts a translation, and that the delete button still removes the word.